Call sites across the app import the shared HTTP helper `withHttpContext` from `app.common` under the alias `withHttpContextSimple`. The alias hides the real name, makes searches miss call sites, and suggests a second helper that does not exist. Every use should refer to the helper by its actual name.

In `InterestedUsersView`, the refresh coroutine calls `withHttpContextSimple(InterestUserListRequest(1, null))`, casts the result to `RecommendRooms?`, and passes `interestUsers` to `updateList`. That name is only an import alias for `app.common.withHttpContext`. The same alias appears in many other files, including the about/update check, the room presenters, the family and room providers, the splash ad job, `AppContentHolder`, the chat home fetch, the crystal info fetch and the gift tab listener. Together they give the impression of a separate "simple" variant. I am dropping the alias and calling `withHttpContext` directly everywhere, rather than renaming the helper to match the alias, because the helper's own name is the one to keep.

The change is purely a rename. Both the overload that takes a request object and the lambda form resolve to the same function as before. One file already also imports `withHttpResultContext`, and that import does not clash. Call sites in files I have not looked at still need a check so no alias import is left behind. The only useful test is that the project compiles. The interest-user refresh, including the null-safe cast, should behave exactly as it does now.